The Wi-Fi speed-up screen's rocket animation is built on a set of oddly named animation classes, and its end-of-animation reward video call uses an ad-manager method name that the rest of the app no longer uses. Other screens are moving to the Lottie library directly and to the unified reward-video entry point. This screen should do the same. It should load the rocket composition from assets with its image folder, play it, and release it on destroy. When the flag is on, it should still open the finished page from the reward-video callback; otherwise it should open it directly.

Today the activity holds a `RocketDrawable` and loads "rocket/data.json" through `BaseAdapter2.fromAsset`, which returns a `MembershipManager`. It registers a `SubscribeAnnotation<JsonParser>` listener whose `onSuccess` detaches itself, builds the drawable, points it at "rocket/images", applies the composition, and jumps the frame past `getMaxProgress()`. The animator listener then calls `AdManager2.loadVideoAdDirect` when `FeatureFlags.isSecondaryEnabled()` is true and otherwise goes straight to `goToFinishedPage`. `onDestroy` calls `release()` on the drawable. These wrapper names are unclear and hide what the code is: a Lottie task, composition and drawable.

The need is consistency. Other activities (RandomPacketDialogActivity, ChargeLoadingActivity, CheckinActivity) are switching `loadVideoAdDirect` to `AdManager2.loadRewardVideoDirect`, and WebJsBridge moves to it as well. If this screen keeps the old name, it probably stops compiling once the ad manager exposes only the new entry point. The animation should use the real Lottie API: `LottieCompositionFactory.fromAsset` returning a `LottieTask<LottieComposition>`, a `LottieListener` with `onResult`, `setImagesAssetsFolder`, `getMaxFrame`, and `clearComposition` on teardown. This is a renaming, not a behaviour change. The listener still removes itself on first result, so the composition is applied once, and the flag branch stays as it is.

I could keep a thin local wrapper instead, but nothing here needs one. The wrappers only add indirection, and mapping each call one-to-one keeps the flow easy to review. One thing to check is that `getMaxFrame()` returns a float, like `getMaxProgress()` did, so the `(int)` cast plus one still lands past the last frame. I am relying on that; the code comment says the frame is set beyond the maximum progress. I also need to check that `setFrame` clamps out-of-range values and does not throw. `clearComposition` should stand in for `release` by dropping the composition and its bitmaps. It is still guarded by the null check, because the drawable exists only after the async load succeeds. If the activity is destroyed before that, the null guard covers it, but the listener may still fire later and touch a dead activity. That is worth a look, though it is unchanged here.

Beyond this file, the other screens need the same ad-call rename. Import paths for HttpRequest, ToastHelper and the settings activity are also moving across the codebase, so the build needs checking as a whole. The Lottie dependency has to be on the module's classpath.

A test should show that once the composition loads, the drawable has the images folder "rocket/images" and a frame past the max frame. It should show that the end of the animation reaches `goToFinishedPage`, and with the flag on, reaches it only through the `loadRewardVideoDirect` callback whether or not the ad succeeds. Destroy must also not crash when the load never completed.